We have no test showing that a signed-in user can look up their own files by name starting from the home screen. This path is central to the app and could break without any test catching it. We want coverage for the full journey: the home list shows the user's files, the search menu opens the search screen, typing part of a name and confirming shows only the matching file. The test should check what the user actually sees, not adapter internals.

Alongside the friend-share and Weibo user search tests in FriendShareAndSearchTest, I'm adding a test for searching one's own files. First it turns push off through PushHelper.updatePushSetting, so MainActivity starts without any push side effects. It waits for the home ListView (android.R.id.list) to show "notes.txt", so the session has loaded before the search begins. Then it clicks R.id.menu_search and checks that the next started activity is SearchVDiskActivity. That screen is built from the captured intent and is not started separately. The test types "read" into R.id.et_search and presses R.id.btn_search_confirm. It then waits until the result list's rows match exactly one entry, "readme.txt". Exact equality catches both extra matches and a missing hit. It relies on the fake account holding notes.txt and readme.txt, which I still need to confirm.

The other tests are moving away from adapter items toward what a person sees, so I read rows the same way. I walk the visible children, look up R.id.fileDirName, and pass each label through Screens.seen. Rows without that label are skipped, such as headers or footers, which is why there is a null check. I put this in a small helper, fileRows, and use it for both the home list and the result list. Because the rows load asynchronously, every check on the rows goes through waitFor rather than a one-time assertion.